The order detail binding no longer compiles. The order view model's getters were renamed, probably because that model now exposes Kotlin-style properties, and the binding still calls the old names such as hasPrice, hasSecondProperty and hasFourthProperty. The binding should read the same flags and values through the model's current accessors, so the order detail screen builds again and shows what it showed before.

Today the binding reads each flag and text from viewModel when it is non-null, using hasPrice, hasSecondProperty, hasThirdProperty, hasFourthProperty, hasTariffProperties and hasProductInfoSheet. After the rename the model exposes getHasPrice, getHasTariffProperties, getHasProductInfoSheet, getHasAtLeastTwoProperties, getHasAtLeastThreeProperties and getHasMoreThanTwoProperties. The boolean accessors are not a plain prefix swap. The second-property flag now comes from getHasAtLeastTwoProperties, the third from getHasAtLeastThreeProperties, and the fourth from getHasMoreThanTwoProperties. That last name reads like "at least three", not "at least four", so it needs a look in the view model to confirm the fourth-property row still toggles correctly. The plain getters, such as getPrice, getDiscountedPrice, getFirstProperty through getFourthProperty, getTariffName and isRecommendation, keep their calls unchanged.

Only the calls change. The local variable names stay, and so does the null-model path, where every flag stays false and every text stays null. One of the contract detail bindings is being moved to the same renamed accessors, so the mapping should match there too. A test should bind models with one to four properties and check which property rows are visible, including the fourth-property row, plus the price, tariff and info-sheet visibility and a null model.